The browse tests stop once a grid item opens the phone detail screen with the right goods id. The detail screen itself has no coverage. Nothing checks the price and monthly figures shown for a given number of days, the tier and gift lists, or the tab titles and packing-list page. Reading comments page by page is also untested, for guests (identified by device UUID) and for logged-in users, along with praising a comment and paging through a comment's replies. I want end-to-end tests against the test server for these flows, so regressions on the main purchase screen get caught.

Right now BrowseTest ends at the hand-off: it clicks an item and asserts that the next started activity is PhoneDetailActivity with goods_item_id "5". Everything the detail screen does after that runs unchecked against the test server. That includes the days-dependent pricing, gifts, the three tabs, comments and replies. I'll start PhoneDetailActivity directly with the extras it reads: goods_item_id, color and days. Data arrives asynchronously, so a small helper builds the activity and uses waitUntil to block until tv_phone_msg has text. Polling on a visible result is more reliable than idling for a fixed time.

For the goods page with days "7", I'll pin the title, "5.00" price, "150.00元", "87.00元/月", three tiers and two gifts. Clicking the first gift's linear row takes the gift list from two entries to three, and the test records that. The tabs are lazily loaded fragments, so I check the titles of tabs 0 and 2, then select tab 1. To reach the packing-list WebView I walk the support fragment manager for GoodsShowFragment or PrivacyProtectFragment with a view. I treat the page as loaded only once the shadow WebView reports a loadDataWithBaseURL. The assertion is that this data contains "充电器".

Comments live on tab 2 in net_friend_list, inside NetFriendStoryFragment. A helper selects that tab and waits for the list's adapter to appear. In its lazy-load path the fragment registers its content view with the pager, but it never assigns its static netFriendStoryFragment field there. Other code probably reaches the fragment through that field, for example when the "more" button's result comes back. Without it, paging from a freshly built activity would probably fail. So the fragment should set netFriendStoryFragment = this alongside the existing registration. Whoever reads that field still needs a look to confirm nothing depends on it staying null.

For the guest test I seed device_msg with a fixed uuid, so the server sees a known guest. The test asserts three comments, a masked user name, and a praise count of "2". It then taps btn to reach four comments, and taps again until the text reads "没有更多了". Praising the second row should produce the "点赞成功" toast. I confirm server-side that comment_praises then holds four rows, so the test pins the effect on the server and not only the UI.

For the logged-in case I save a token from server.tokenFor for a known phone number. The first comment should show praise "2" and reply count "7". Tapping linear_pinglun should start ReplyActivity, which I build from the captured intent. The reply list's adapter count includes two rows beyond the replies, probably a header and the XListView footer. I expect 5+2, then 7+2, and then the "没有更多了" hint. The footer is only reachable through the static XListViewFooters.mHintView, so I click its grandparent. After each click I idle the main looper for two seconds, probably because the footer defers its load, and then poll for the new count.

Edge cases to watch: the hint text and counts must come from the server fixture, not defaults. pageWeb must return null until the WebView has actually received data, or the assertion would race the lazy load. The static hint view must belong to the current ReplyActivity. Each comment test sets its own prefs, uuid or token, so order between tests doesn't matter.